When I delete a quiz from the quiz detail screen, its rows leave the database, but the main menu that opened that screen still lists the quiz. It stays there until something else makes the list reload. Users can then pick a quiz that no longer exists. Deleting a quiz should refresh the main menu list at once, and the test should prove this through the real main-menu path.

The delete test in QuizSelectedActivityTest reaches the quiz the way a user does. It builds a MainMenuActivity, clicks the quiz row, presses edit and starts QuizSelectedActivity from the recorded intent. Afterwards it only checks that the entry, questionTable and answerTable tables are empty, so a stale main-menu list goes unnoticed. The cause is on the data side. QuizEntryTable's delete issues the SQL delete and returns without telling anyone. Other writes probably go through ReloadNotifier, which the menu likely listens to. So I will call ReloadNotifier.notifyListeners() right after the delete in QuizEntryTable. Putting the call there, rather than having QuizSelectedActivity tell the menu directly, keeps the notification with the write, so any caller that deletes an entry gets the refresh. I should still check that notifyListeners is fine to call when no listener is registered.

For the test, openFromMainMenu is static and keeps the menu in a local variable, so the activity is lost. I will make the helper an instance method and store the menu in a field, mainMenu. The delete test can then assert that the adapter of mainMenuQuizList has a count of 0 after the delete and idle. That count is the thing to pin down, because it fails if the notification is missing or if the menu ignores it.